The "no score available" marker -200001 is written as a bare literal, in both int and float form, across scoring, HTML export, teams tournament scoring and the score flash dialog. Every check compares against it exactly, so one mistyped or changed copy breaks "not available" detection without any error. The marker should be defined once and used everywhere, with displays and exports behaving exactly as they do now.

In ScoreFlashDialog, two checks decide when to show "--" for the NS and EW percentages. The first tests nsScore_ against -200001.0f, or treats it as unavailable when it is above 1 or below 0. The second handles a boxed value and accepts the marker as either an Integer equal to -200001 or a Float equal to -200001.0f. Other code produces these values. HandInfo.getEffectiveNsScore returns -200001. TeamsTournamentScoreInfo fills its arrays with it, and HtmlIO tests matrix cells against -200001.0F. The comparisons are all exact, so every copy has to match bit for bit. The current sentinel values and their exact comparisons look right to me; the weakness is only that they are repeated by hand.

I will use the shared constants on Scoring, outlandishScore for the int and outlandishFloatScore for the float, rather than a private constant in each class, so that producers and consumers agree on one value. The int constant is also used to fill float arrays. That widens cleanly, because -200001 converts to float exactly. The range check for values above 1 and below 0 and the "--" bold output stay unchanged. A test should show that an Integer sentinel, a Float sentinel, and an out-of-range float each still display "--", and that real values still format normally.